The tile deck's method names are swapped. The one that takes the next wall tile is called the replacement draw, and the one that takes from the dead-wall end is called the normal draw. The seat constants are also plain numbers. This misleads anyone reading the game flow or tests. Names should match mahjong meaning: normal draws, kong replacements, and wind seats.

In TileDeck, drawReplacementTile reads tiles[replacementIndex++] from the front of the wall. drawTile reads tiles[TILE_COUNT-1-drawCount++] from the back, and that back counter also widens the dora indicators in getDoraTiles. So the "draw" counter really counts kong replacements, and the canvas calls drawTile after a kong and drawReplacementTile for ordinary turns and dealing. I swap the method names rather than the bodies, so behaviour stays identical. I rename drawCount to replacementCount, replacementIndex to wallIndex, and SEAT_0..3 to EAST, SOUTH, WEST, NORTH.

Every caller has to follow. In MahjongCanvas, kong replacement uses the back draw, advanceTurn and dealTile use the front draw, and checkOwnKong, drawWall and drawRevealedWall use getReplacementCount. In the tests, GameFlowTest's kong cases should assert getReplacementCount is 1. TileDeckTest should pin front draws to index 8 and index 0 after shuffle, back draws to 135 and 134, the count resetting to zero on shuffle, and dora growing after a replacement draw.